The Kotlin helpers in the androidx.lifecycle package still import and accept an opaque type, b.v.g1.g_2, for view-model initializers. Their signatures are hard to read and don't match the real lifecycle API. The helpers should use the proper AndroidX initializer type so callers can see what they pass.

Right now the helper `c` takes a vararg of `g_2<*>`, imported from `b.v.g1`, and forwards it to `ViewModelProvider.Factory.a`. That name says nothing about what it is. It is probably the lifecycle view-model initializer, since the parameter is called `initializers` and it builds a Factory. Other files in the project are moving from similar short imports to real library names such as LifecycleOwner, SimpleItemAnimator, EasyHttp and LocalMedia. So I'll point this import at `androidx.lifecycle.viewmodel.ViewModelInitializer` and change the parameter type to match. The body and the `create` extension functions stay as they are.

The risky part is whether `ViewModelProvider.Factory.a` accepts `ViewModelInitializer` instances. If it still expects `g_2`, the spread call will not compile. I'll check that declaration and its callers, and any call sites of `c` that build `g_2` values directly. A compile of the module is the real test. A small test that builds a factory from one initializer and creates a view model would also confirm the behaviour is unchanged.